On the job fair home list, each fair's cover image does not match how the fair's pictures look elsewhere. Issue 90 asks that the list show the fair's real cover picture, with a placeholder shown first, and that the cover be as tall as the 200dp banner on the live fair's detail screen, with the fair's name below it. The list and the detail screen should look consistent.

This test method already checks the job fair home: the live and online tabs match the tab strip's height, and the live tab is visible while the online tab is hidden until tapped. It says nothing about each fair's cover. Issue 90 wants the cover in the list item, the iv_cover view next to the fair's name, to load the real picture after a placeholder and to be as tall as the live fair detail's 200dp banner. The production change is in the list item layout and the image loading, which I still need to look at. Here I only pin the behaviour down.

Loading is asynchronous and the placeholder is probably a drawable of some kind, so the test can't assert right away. It waits with site.idleUntil until the cover holds a BitmapDrawable whose centre pixel equals cover.png's colour, 0xFFCC6633, and until layout is settled, so the placeholder alone can't pass. Then it asserts that the view and the drawable's intrinsic height are both 400 px, which is 200dp at the test's density, and that the name's window Y is at or below the cover's bottom edge. I find "Fair 1" by text and search from its parent so I get the right row's cover. This needs the BitmapDrawable import.